When a patient image is uploaded, the file stream used to decode the picture is never closed, so each upload leaks a file handle. Also, if the image file cannot be found, the progress dialog stays open and the user gets no message. Both should be fixed.

Right now the upload method decodes the bitmap by passing a fresh FileInputStream straight into BitmapFactory.decodeStream with the scaled options. Nothing ever closes that stream, so each upload leaves a descriptor open until the garbage collector reaches it. Repeated uploads could run into descriptor limits. The catch for FileNotFoundException only prints the stack trace. Dialog 4096, which I expect was shown earlier as the progress dialog (worth confirming), is never dismissed, so the screen appears stuck with no feedback.

I'll keep the stream in a local, decode inside a try, and close it in a finally that catches and logs its own IOException. That way a failed close can't abort the upload. This needs the IOException import. I'm not using try-with-resources because it may not be supported by the language level this Android code targets, which I'd need to check first. The bitmap is fully decoded before the stream closes, so HttpUtil.uploadImage is unaffected.

In the not-found branch I'll call removeDialog(4096) and show the "图片上传失败" toast through CommonMethod.showToast, which I'm assuming matches what the response handler shows on failure. A test should cover two things. First, a missing mImgPath dismisses the dialog and shows the toast. Second, a valid path still uploads and releases the stream.